When the game shares text or an image and wants the result back, the share chooser is launched with a new-task flag. On Android this usually delivers a cancelled result at once, so the game never learns whether the user actually shared. Result-tracked shares should report the real outcome.

Today ShareUtil builds the chooser for both text and image sharing and always adds FLAG_ACTIVITY_NEW_TASK before branching. When the activity is an AppActivity, it calls startActivityForResult with SHARE_REQUEST_CODE. Starting a for-result activity in a new task generally breaks the result channel, and the caller gets a canceled result right away. So the flag should only be set on the path that uses plain startActivity from a non-AppActivity context, which reports "unknown" failure immediately anyway. Dropping the flag everywhere is not an option, because that fallback may not have a task to launch into. While here, I'll make the image share's inner catch also send a failed "unknown" result, so the callback is never left hanging when building or starting the chooser throws.

In the ShareUtil tests, both the text-with-callback case and the image case should assert that the intent captured by getNextStartedActivityForResult has no FLAG_ACTIVITY_NEW_TASK bit set. The existing result-delivery assertions then confirm the real result comes back.